The camera path XML binding that reads and writes a camera path model as a list of models is written against types whose names give no hint of their role: the document context, member marshaller and unmarshaller, and encode and decode schemas all appear as one- or two-letter identifiers. The same goes for the shared binding base class and the drawing GML marshallers. This makes the code hard to read, review and keep in line with the XML binding API. It should be written against the descriptive public API types instead. Behaviour and the XML it produces must not change.

CameraPathModelListBinding extends AbstractXmlBinding<CameraPathModel>. It has two constructors, one taking an encode schema and one taking a decode schema. It writes each model of the list wrapped in a GML member element and reads those members back. The member marshaller and unmarshaller for CameraViewModelProperty are created lazily, on first use, because the encode schema may not be fully set up when the binding is built. All of that is sound. The problem is the type vocabulary. The context parameter is typed `c`, the marshaller is `h<...>`, the unmarshaller is `j<...>`, and the schemas are `ar` and `aq`. Nobody reading writeModels or readEnd can tell what those stand for without opening the imports.

The descriptive counterparts line up one to one. `c` is ILcdXMLDocumentContext, `h` is ILcdXMLMarshaller, `j` is ILcdXMLUnmarshaller, `ar` is TLcdXMLSchemaBasedEncoder and `aq` is TLcdXMLSchemaBasedDecoder. I mean to switch this class to those names and change nothing else in it. The method bodies stay as they are, and so does the lazy null check in getMemberMarshaller and getMemberUnmarshaller. The marshallerFor and unmarshallerFor calls keep the same arguments. One option would be to add local wrapper interfaces with readable names. That would only add a layer between this class and the real binding API, so I am referring to the library types directly.

This class cannot change on its own. It overrides writeEnd and readEnd from AbstractXmlBinding and calls that class's constructors, so the base class has to move to the same names in the same step. Its fields, constructors and getters become TLcdXMLSchemaBasedEncoder and TLcdXMLSchemaBasedDecoder. The type reference becomes TLcdXMLSchemaTypeIdentifier. Its implemented interfaces become ILcdXMLTypeMarshaller and ILcdXMLTypeUnmarshaller, and unmarshalType takes an ILcdXMLDocumentContext. If the signatures disagree, the @Override annotations on writeEnd and readEnd will catch it at compile time.

The drawing GML marshallers use the same types, so I am renaming those in the same pass to keep the vocabulary consistent. That covers FeatureMarshaller, DrawingObjectMarshaller and ModelMarshaller. In ModelMarshaller the static type identifier is built through TLcdXMLSchemaTypeIdentifier.newInstance. Other users of these bindings, such as the CameraPathBindings registration and whatever builds these instances, probably need a look for constructor calls and field types that still use the short names.

Some references keep their current form because I do not have a clear descriptive replacement for them yet. The reader-positioning helper called at the start of readModels is one. The remaining `d` import in the model marshaller is another, as is the `a(...)` call on the shape marshaller. How those map is unclear to me, and changing them is outside a type-only rename. I would rather leave them alone than guess.

Since this is a pure type rename, the runtime behaviour should stay the same, and a test should pin exactly that down. The most useful check is a round trip. Write a CameraPathModel holding several CameraViewModelProperty models through the encoder, then read the result back through the decoder, and assert that the model count and order survive. A second case covers an empty model list. readModels checks isEndElement right after positioning the reader, so an empty list should yield an empty model without failing. If existing encoded camera path files are on hand, decoding one of them confirms that the read side still accepts the member wrapping exactly as before.